The digit recognizer no longer compiles against the current source, options and grouper APIs. It still calls the old bitmap-fetch method on the source, reads a `mode` field from the options, and overrides the old filter-types method name. It should build again and keep recognizing lines from the gray frame, plus the inverted gray frame in advanced mode.

DigitRecognizer fetches a Gray bitmap of the frame with getSource().getBitmap(...) and extracts lines from it. When DecoderSelector.isAdvancedEnabled(getOptions().mode) holds, it fetches the Gray frame a second time, inverts it and extracts lines again. It also overrides getFilterTypes(), which returns only FilterType.Gray. The surrounding API has been renamed. PreprocessingEngine now calls getSource().renderRegion(...) for the same render-by-filter call and passes getOptions().settings to the DecoderSelector checks. So I align this class the same way: renderRegion for both fetches, and settings for the advanced check.

The override name changes to loadBoxes. That is odd for a method returning filter types, but it is presumably what the Grouper base class now declares, and I still need to confirm that. Otherwise @Override will fail. The method body and the re-render-then-invert flow stay as they are, with no reuse of the first bitmap. A build, plus a check that advanced mode still yields both polarities, is what needs confirming.